The privacy policy bottom sheet still drives its view model through the old action interface, while other screens render from a state and an event sink. The policy screen should follow the same convention so close and agree work through the shared navigation host contract.

Right now PrivacyBottonSheetScreen passes NavHostHelper.Host a content lambda that receives the view model itself. It wires close and agree by calling vm.processAction with PolicyScreenViewAction.Close and PolicyScreenViewAction.Agree. Other screens such as ConnectPermissionScreen and HomeProxyScreen are moving to NavHostHelper.Host with a lambda that takes the screen state and an onEvent sink. That probably means the single-argument form won't fit the host's signature anymore. I'll switch this content lambda to the two-argument shape and ignore the state, since PolicyScreenContainer doesn't render from it. Close will send OnBackClick and agree will send OnAcceptClick, both from app.policy. I'd rather route through onEvent than keep a reference to the view model inside the content, because the whole point is a single way for screens to talk to their view models.

PolicyViewModel still needs a check. It has to declare OnBackClick and OnAcceptClick as its event type, and its handling of them should match what Close and Agree did before. Otherwise navigation or acceptance could quietly stop working. A test should confirm that tapping close sends OnBackClick and tapping agree sends OnAcceptClick, and that each leads to the same navigation result as before.